The app has settings and a preview, but it is not yet a live wallpaper: the system's wallpaper chooser has nothing of ours to offer, so the home screen never runs the animation. It should appear in the chooser and, once set, animate with the saved settings, pause while hidden and follow the home screen's scrolling. The "change background" setting (isBack) also has no effect, and after some elements are unchecked, sprites that are still shown can pop during the pauses that should be pop-free. Both should behave as the settings screen describes.

Today the renderer only runs inside WallPreview. In ElementWallpaperRenderer the tick advances every four frames and wraps to 0 once it passes 400. While the tick is a multiple of 100, popIndex is set to bitmaps.size(), which is meant to put it past every sprite. Nothing happens at the wrap itself, so GameConfig.loopEnabled, loaded from the "isBack" preference, is read but never used. WallPreview loads its settings in a private loadSettings() that reads its own prefs field, so nothing else can load them.

There are two faults and one missing piece. First, bitmaps and sprites can differ in size. The test that unchecks an element shows this, because in that case the shown sprites must still not pop. So the pause index should be sprites.size(), the bound that actually means "no sprite". Second, the wrap should move GameConfig.pictureIndex on by one when loopEnabled is set. Third, for the live wallpaper I need a WallpaperService and an Engine that host the same renderer on the home screen's surface. The service has to be declared with the wallpaper meta-data so that a query for WallpaperService.SERVICE_INTERFACE finds it. That manifest entry and its wallpaper XML still need a check when I add them.

The engine could copy WallPreview's preference reading. Instead I want to make loadSettings a static method taking a Context and SharedPreferences, so the preview and the engine share one definition of the defaults. The engine calls it each time it becomes visible, so settings saved while the wallpaper was hidden take effect. For the frame loop I create a Handler in the engine and hand it to the renderer. Then removeCallbacks(renderer) really cancels queued frames on hide and on surface destruction, and showing the wallpaper starts exactly one loop again, also after ScreenOffReceiver has stopped it. Scrolling arrives as a negative pixel offset, so GameConfig.offsetX becomes -xPixelOffset divided by ScreenInfo.screenWidth. Touches go to renderer.onTouchDown with no vertical offset, because the surface covers the whole screen.

Some edge cases. If visibility changes twice in a row, it must not start a second loop, which is why it always removes callbacks before starting. When the wallpaper is hidden, the sprites must stay still. When loopEnabled is off, the wrap must leave pictureIndex alone. Unchecking elements must not bring popping back through the index bound.

In the settings tests, the unchecked-element test should also check that popIndex equals 3, that is, past every sprite, after the frame. Reading popIndex by reflection already happens in one test, so I'll move it into a helper, along with a helper that sets tick to 400 and runs eight frames, enough to cross the wrap once. One test checks the back checkbox, wraps and expects pictureIndex 1. It then unchecks it, wraps again and expects it still to be 1. That probably relies on pictureIndex starting at 0 and the checkbox starting unchecked, which I should confirm.

The live wallpaper test first queries the package manager and expects our service first in the results. It then stores speed 0.5 and builds the service through Robolectric. It drives the engine the way the host does: onCreate with a canvas holder, onSurfaceCreated, then visible. After one frame the first sprite should move by GameConfig.speedX times 0.5. An offset of minus half the screen width should give offsetX 0.5. After it is hidden, a frame should leave the sprite where it was.